Tidy up PlayListFragment. The updateActivityHeader helper copies its two parameters into final locals for no reason, which adds noise. A comment in the context-menu handling is also wrapped past the usual line length. Both should be cleaned up without changing behaviour.

Right now updateActivityHeader takes a boolean named hide and an int named id. Its first lines copy them into the final locals hideHeader and viewToFocus. That copy probably exists so anonymous inner classes inside the method can capture the values. But parameters can be declared final themselves, so the copy adds nothing. I'll rename the parameters to hideHeader and viewToFocus and mark them final. Every later use inside the method then resolves to the same names with the same values, and nothing else in the body needs to change. Callers pass arguments by position, so they are unaffected.

The other fix is the comment above the position bounds check in the context-menu handler. Its first line runs long. I'll rewrap it across two lines and keep the wording. The check against getSectionCount and everything after it stay as they are. Since behaviour doesn't change, there is nothing new to test. The code only needs to compile and the existing header and menu behaviour should keep working.